If the change-password screen is closed while its request is still in flight, the request keeps running. Its answer then arrives at a presenter whose view has already been cleared. Leaving the screen mid-request should drop the pending answer quietly, with no error and no call to the gone view.

Right now ChangePwdPresenterImpl subscribes to the change-password call with an Observer whose onSubscribe does nothing. The Disposable is thrown away. onDestroy only sets mCodeView to null. So when the activity is destroyed mid-request, the network call still completes, and onNext or onError probably touches mCodeView after it is null. That would fail, or reach RxJava's error handler. The comment in onDestroy covers new calls after destroy but not calls already under way.

I'll keep each Disposable in a CompositeDisposable owned by the presenter and dispose it in onDestroy before clearing the view. Disposing cancels delivery, so no callback can arrive after mCodeView is null. I prefer this to null-checks in every callback, because it stops the work itself. A composite holds any overlapping calls, and calling dispose on it once more is harmless. The login-by-code and login-by-password presenters get the same treatment, and their activities have to call presenter.onDestroy. A test should destroy each screen while its request is pending and assert that RxJavaPlugins records no errors.